Click tracking in this listener reaches the tracking provider through a getter-style call on the global providers. Other screens reach the same provider through a second, differently named getter. Having two accessor names for one concept is confusing and makes the provider interface awkward to maintain. The provider interface is being consolidated so the tracking provider is reached in one consistent way. This listener's click paths must follow that, so the code compiles and every click is still tracked exactly as it is now: same data, same order relative to the action, and silently skipped when no provider is configured.

Every tracked branch in MultiActionClickListener follows the same shape. It casts the payload and owner, calls AtomicLibGlobals.provider?.getTrackingProvider()?.trackClick(...) with some tracking data, and then hands the click action to a fragment, view model, communicator or interaction. One branch, the ZButtonItemViewHolder case, goes through AtomicLibGlobals.configProvider instead of provider. The icon branch guarded by disableClickTracking() only tracks when that check is false. The listener does nothing else with the tracking provider: it only reaches it and calls trackClick.

The need comes from the provider side. Across the codebase the same object is reached as getTrackingProvider() in some places and getUiTrackingProvider() in others; DispatchClickListener uses the latter. The provider is moving to a single property named trackingProvider. In Kotlin, a property replaces the explicit getter call at the call site. So each getTrackingProvider() here becomes trackingProvider, and the same rewrite happens in the dispatch listeners, the location fragment and the snippet interaction code. I will not add a local helper or extension that keeps the old getter name alive just for this file. That would keep the split naming the consolidation is meant to remove, and it would hide the real accessor from anyone reading these click paths.

The rewrite has to be strictly mechanical. The safe-call chain stays the same: provider?.trackingProvider?.trackClick(...). A missing global provider or a missing tracking provider still skips tracking without throwing, and the action that follows still runs. I keep provider and configProvider exactly where each is used today and do not switch the ZButtonItemViewHolder branch over to provider while I am here. The argument to each trackClick stays the same, including the nullable cardData?.bottomContainer in the restaurant card branch. The order also stays the same: tracking comes before handleAction, before the view model call and before the communicator call. The comments about tracking happening even when the action later fails, and about the disableClickTracking guard, still describe the behaviour afterwards, so they stay.

Beyond this file, every other reference to getTrackingProvider() and getUiTrackingProvider() on these providers has to move in the same step, or the build breaks. That includes Java callers, if any exist. Those would probably keep a getter-style name generated from the property, so they need a look rather than a blind rewrite. I also need to check the provider implementations: whatever class backs AtomicLibGlobals.provider and configProvider must expose the property, and the two old methods must resolve to the same tracker. Otherwise calls that used the UI-specific getter could start reporting to a different tracker. I will compare the two old implementations before deleting either.

Null handling is the main edge case. Because every access stays a safe call, a null provider or tracking provider keeps behaving as it does now. The ClickTrackable arguments are passed through untouched, so their nullability does not change either.

For tests, the behaviour worth pinning down is unchanged tracking. I would use a fake tracking provider installed on the global provider and click through a few of the branches: the icon branch with and without disableClickTracking, and one that uses configProvider. The tests should assert that trackClick receives the same object as before and is called before the action handler. A second case with no provider installed should confirm the action still runs and nothing throws. A successful compile of all the touched modules is itself the main check that no old accessor call is left behind.